The movie details screen's binding fields have misleading names. The image that launches the trailer is called `posterImage`, and the two buttons are `b1` and `b2`. This makes the code hard to follow. The fields should be named for what they do: the trailer logo, a watch button and a wish button. The TV show binding's buttons should get similarly accurate names.

In `DetailsActivity`, once trailers load, the code picks a key (Trailer first, then Teaser, then the first entry). It then shows `binding.posterImage` and `titleText` and attaches a `TrailerClickListener` to the image. When there are no trailers, it hides both. The image acts as a trailer launcher, not a poster, so `posterImage` is misleading. The binding's constructor comment also says the two ImageViews and the two FancyButtons are told apart only by position, so names matter here. I'm renaming the fields rather than adding comments, because the names are the only thing distinguishing these views.

The activity keeps the same visibility logic and the same listener; only the field it targets changes, to `trailerLogo`. The binding class, its constructor parameters, and the `Impl` references to `b1` and `b2` (now `watchBtn` and `wishBtn`) all have to move together. The TV show binding's `shareButton` and `favoriteButton` become `watchedBtn` and `wishListBtn` in the same pass. The layout XML ids probably need to match; that still needs a look. The tests should confirm that `trailerLogo` is visible on the details screen and that clicking it starts an ACTION_VIEW intent for the trailer URL.